The generated-style binding classes, including the certificate list screen's binding, are written against a data-binding base with different package names, member names and argument orders than the androidx data-binding library the app builds against. As a result they do not compile against androidx.databinding. They should work as ordinary subclasses of the androidx ViewDataBinding. Included layouts such as the action bar and the empty view must still be wired in, and their changes must still reach the parent binding. The screens should behave as before once they build on the real library.

Right now this binding imports DataBindingComponent, IncludedLayouts and ViewDataBinding from a bare `databinding` package. Its siblings use a `g0` or bare `databinding` package and short member names like `a`, `m`, `n` and `f`. In the static block it registers includes for slot 0 with the indexes array before the names array. The constructor calls `mapBindings` without the component. The action bar and footer bindings get linked by assigning `mContainingBinding = this` directly. `onFieldChange` takes `(localFieldId, fieldId, object)`. None of this matches androidx, so the class cannot compile as a subclass of the library's ViewDataBinding.

The fix is to follow the androidx API rather than keep a shim. I'll import DataBindingComponent and ViewDataBinding from androidx.databinding. I'll also drop the separate IncludedLayouts import, since in androidx it is, as far as I know, a nested class of ViewDataBinding and resolves unqualified from inside a subclass. Then `setIncludes` gets its arguments in the library's order: names, then slot indexes, then layout ids. The slots (3 and 4 here) and the 10-entry array size stay the same. `mapBindings` now takes the component first. `onFieldChange` becomes `(int, Object, int)`. Setting `mContainingBinding` is probably not allowed from our package, so the documented `setContainedBinding` does the child-to-parent link. I have to add `setVariable`, because the base declares it abstract. Returning false is correct since this layout exposes no variables through it. The dirty-flag layout and the local field ids stay unchanged.

The same conversion has to happen across the other bindings: the settings screen, the common training layout, the training record detail, and the rest. There `ViewDataBinding.m` becomes `mapBindings`, `sIncludes.a`/`includedLayouts.a` become `setIncludes` with reordered arguments, and `includedHeader.f()` becomes `executeBindingsOn`. For every `setIncludes` call I have to move the slot array to after the names array. If I miss one, the indexes would be passed where the names go, but the compiler would catch the type mismatch. The body of `onFieldChange` needs checking too, so the renamed parameters are still dispatched correctly to the per-field handlers.

A test should inflate the certificate list layout and confirm that `actionBar` and `footerView` are non-null and bound to the views in slots 3 and 4. It should also check that a property change on an included binding marks this binding dirty through `onFieldChange` with local ids 0 and 4. Calling `setVariable` with any id should return false.